Callbacks registered on the consent database never fire. The database is created and opened normally, but listeners added to observe creation or opening are never told. Registered callbacks should be notified each time the database is created or opened, so seeding and setup logic actually runs.

In ConsentDatabase_Impl, the open-helper delegate's onCreate and onOpen loop over mCallbacks, but the loop body only calls mCallbacks.get(_i) and throws the result away. Each registered callback is fetched and then ignored. The null check and loop bounds are fine. onOpen already runs internalInitInvalidationTracker(_db) before the loop, so invalidation tracking is unaffected. The defect is purely that no callback method is invoked.

The fix is to call onCreate(_db) on each callback in the create path and onOpen(_db) in the open path, passing the same SupportSQLiteDatabase the delegate received. I keep the existing index loop and cached size rather than switching to an iterator, which matches the surrounding style. The order stays as it is: tracker init first, then callbacks on open. A test should build the database with a recording callback and confirm that onCreate fires once on first creation and onOpen fires on each open, both with a non-null database handle.